Several screens in the doctor and illness selection flow use misleading or misspelled names. The doctor list view is called as if it showed illnesses, the parent list is spelled "persent", doctor rows are built in a variable named for hospitals, and the transfer-detail screen names its data "dateInfo" and gives a parameter the same name as its type. These names make the code harder to read and review. I want them to say what they hold, with every screen behaving exactly as it does today.

SearchDoctorActivity binds the RecyclerView with id rc_doctor_class to a field called rcIllnessClass. The name is probably left over from the illness screen. It sets the layout manager, the adapter and, in several places, the parent for setEmptyView. The list of organisation rows is called persentList, and searchList takes a parameter with that same misspelled name. The loop that turns doctorClassList into type 1 rows builds each one in a local called hospitalEntity, although every row holds a doctor's name, title, counts, cost and head image. None of this is wrong at runtime. It just sends a reader looking for illnesses or hospitals that are not there.

My plan is to rename only identifiers and leave statements, order and values alone. rcIllnessClass becomes rcDoctorClass, which matches the view id it is already bound to. persentList becomes parentList, both the field and the searchList parameter. The local in the doctor loop becomes doctorEntity. The organisation loop keeps hospitalEntity, because those rows really are organisations. I am keeping the layout id, since it already says "doctor", so no XML needs to change. I am also leaving the bean getter getDocotorName alone. It lives on another class and may be tied to how the response is parsed, so renaming it is a separate task that needs checking first.

The same clean-up belongs in the sibling screens so the naming is consistent across the flow. SelectDoctorActivity has the same rcIllnessClass field for rc_doctor_class. SearchIllnessActivity has persentName and persentList. Its TextWatcher callbacks use i, i1 and i2, which I will replace with the framework's own names (start, count, after and start, before, count). ZhuanZhenDetailsActivity stores the detail in dateInfo, which reads like a date, so it becomes detailInfo. LoadDetailed names its parameter TransformDetailBean, which hides the type name inside the method, so it becomes data. The click callbacks there name their index i, which becomes position.

These fields are package-private, not private, so before renaming I still need to search the package for outside uses of persentList, rcIllnessClass or dateInfo. Anything that uses them has to change with them. The searchList parameter already shadows the field of the same name, and it still does after the rename, so which list the method reads does not change. ButterKnife binds by the id in the annotation, not by field name, so the view binding is unaffected.

Several comments in these files describe real defects. parentList keeps growing and picks up duplicates. getCurrentFocus() can return null before getWindowToken() is called. Clearing the search box shows the whole local list. This rename does not fix any of them, and they need their own changes rather than being folded into this one.

Since the intent is zero behaviour change, the checks are about sameness. The project must compile with no leftover references. On the doctor search screen, picking an organisation should still load doctors. Typing should still filter and show the search empty view. Going back should still restore the plain empty view and the "选择机构" title. On the illness screen, picking a parent and then a child should still return "parent-child" as illnessName. The transfer detail screen should still fill every field and open attachments on tap.